The user's inbox never brings news of the best players in his league, so the Best XI page only turns up if he goes looking for it. On the first day of any month in which his league has matches, he should get one news item listing the league's top players, and pressing FIRE on it should open that league's Best XI. Months without league matches, such as April after the season's last matchday, should bring no such item.

Right now processDay handles injuries and bans, the weekly wages and income, and the dismissal news, then officeDay and processOffers. Nothing there adds a top-players item, so news 5/9 never arrives. The check fits best in processDay just before officeDay and processOffers, next to the other daily news. It has to do two things: see whether any of the league's turnIds falls, through dateOf, in the month held in currentIndex, and see whether today's DAY_OF_MONTH is 1. I could also post the item on the league's first matchday of each month. But the list should come on a fixed day, and a month test over all turnIds handles the season's ends without special cases. I will update the doc comment of processDay to match.

The test in DayTest should pin down three days. The first is 1 Aug, which I expect moving on from day 30 gives: one item arrives, and with the inbox in state 9 and newsIndex 0, FIRE leads to state 19 with nextState 9 and pageIndex equal to game.leagueIndex. The second is 2 Aug, from day 31, which gives none. The third is 1 Apr, from day 273, which also gives none, since the league's last matchday is 30 Mar. A helper can empty the user's inbox, set currentDay, and run beginDay and processDay the way Continue does, then count the 5/9 entries. The test changes newsItems, currentDay, currentIndex and the canvas state, so it must put them all back in a finally block, or later tests on the shared game will break.